The JPush module test sets up Weex and push itself before every test, on top of the app's own start. Its results therefore say little about whether the real startup wires push correctly. The test should rely only on the app's own start.

Right now the @Before method gets the application from RuntimeEnvironment. It then calls WXSDKEngine.initialize with a default InitConfig and runs new JPushInit().init(true, app) by hand, before opening a page through Pages.open. The comment says this mirrors what the app's start does. The application the tests run under probably already does exactly that: the update tests note that each test's WeexApplication starts its own update thread. So Weex and JPush are probably started twice. Worse, a broken or missing JPushInit call in the real start would stay hidden behind the manual one.

I'll drop both manual calls and their imports and let the application's start do the work. I'll keep a short comment saying what that start is expected to run. I could guard the manual init instead, but that still tests a path the app doesn't take. I still need to confirm that the Robolectric application here really runs Weex and then JPushInit. If it doesn't, these tests should fail. The existing tests should then pin down that the module's push behaviour works with only the app's own startup.